The favourites page falls out of step with the database. If a mod is unstarred through the main list's view model and not from the favourites page itself, it stays listed as a favourite. The DAO also declares that adding a mod whose index already exists leaves the stored row alone. The generated insert aborts with a constraint error instead, which can crash a background write. Both are wanted: favourites should drop any mod that is no longer flagged, and a duplicate insert should be a quiet no-op. Tests should guard both.

Today FLVM walks qeeryAll() and appends each flagged mod that faveModsIds does not hold yet, posting faveMods after every mod it visits. Nothing ever takes out a mod whose flag has gone false, so only the favourites page's own star, which removes the row directly, clears it. Clearing the flag through AllMVm.updateQuery leaves a stale row. I will add the opposite branch: when a mod is not flagged but its id is still in faveModsIds, remove it with rmFromLD at that id's index. That keeps the two lists changing together, which is what the index pairing depends on.

The two adapters, Favadaptee and AllInnow, register a fresh anonymous observer in every onCreateViewHolder. LiveData counts each one as a new registration, so observers pile up as more holders are made. I will hold one observer instance per adapter, which LiveData treats as a single registration. Favadaptee will also remove its observer in onDetachedFromRecyclerView, guarded by an isInitialized check on vmReff, because the fragment probably swaps in a new adapter for each list. The insertion adapter's INSERT OR ABORT becomes OR IGNORE, which matches the ignore behaviour the DAO declares. Changing the generated SQL is not the only option. I could make callers check for an existing row first, but that would only cover some call sites.

For tests, the existing concurrency test already runs background work under a collecting uncaught-exception handler. I will add a step there that inserts a new ModItemEntity named "Copy", whose default databaseIndex is probably 0, and then asserts that row 0 is still "Stone Tools". That pins the ignore behaviour and shows the insert does not throw.

Starring row zero and waiting for the favourites page to list it is setup both favourites tests need. I will pull it into a private helper that returns the favourites RecyclerView. The existing round-trip test keeps its behaviour on top of that helper. A new test calls AllMVm's updateQuery(0, false) through ViewModelProvider on the screen, then settles until the favourites list has no rows. That covers the case where the flag is cleared outside the favourites page.